PlainObjectTypeM builds its ObjectType through the Kotlin default-argument path: two nulls plus a bit mask of 6 and a trailing null. That hides what the type really holds. The goal is a declaration that states its key fields and supertypes explicitly, both empty, and still behaves the same.

PlainObjectTypeM creates its static ObjectType with the type name from SecondaryCodeTable.lookupTypeName(2186). It passes null for key fields and for supertypes, then the mask 6 and a trailing null. Both optional arguments come from the constructor defaults, and the Javadoc says as much. A reader has to decode the mask to learn that both lists fall back to their defaults. It also ties the call to the synthetic defaults constructor instead of the plain three-argument one. Sibling classes are moving the same way, using CollectionsKt.emptyList() for absent lists and listOf for real supertypes.

My plan is to call the three-argument constructor and pass CollectionsKt.emptyList() for both lists. That needs an import of kotlin.collections.CollectionsKt. I am assuming the defaults for both parameters are empty lists. I should check that in ObjectType before relying on it, and likewise that the three-argument constructor exists. The Javadoc still mentions mask 6 and so goes stale. A test should pin down that the type's name matches the lookup and that its key fields and implemented interfaces are both empty.